Several image-buffer helpers used across the capture pipelines have names that do not match what they do. The one called to rotate YUV data is named as if it scales, the one that encodes to JPEG is named as if it rotates, and the one that builds DNG data is named vaguely. I want the names to match the behaviour so readers and future callers stop misusing them.

In this output class the rotation step calls BitmapUtils.scaleBufferQuality with a rotationCompensation, and the step wrapped in ENCODE_YUV_TO_JPEG start actions calls BitmapUtils.rotateBuffer with jpegQuality. The DNG path calls imageToBufferDirect, and its result is treated as DNG bytes. The same mismatch shows up in LuckyShotCapture, WdrProcessor, HdrCaptureProcessor2, PhotosolidSource and HdrPhotoOutput. So the code works, but every reader has to check what each call really does. I'll rename the helpers after their behaviour: rotateBuffer for rotation, encodeJpegBuffer for encoding, imageToDngBuffer for the raw path, and imageToJpegBuffer for the copy helper used in HdrPhotoOutput. I'm not adding wrappers or deprecated aliases, because they would keep the confusing names alive.

The main risk is that the name rotateBuffer moves from the encoder to the rotator. Both take a block and three ints, so any call site I miss still compiles and silently rotates by a JPEG quality value instead of encoding. I have to update every caller in the same change and search the whole project, including the comment in HdrCaptureProcessor2 that mentions the old name. The arguments, the ref and retain handling, and the rewind calls stay as they are. A test should pin down that rotateBuffer at 90 degrees returns data with width and height swapped, and that encodeJpegBuffer returns a buffer that starts with a JPEG header.